The default cover image in PrivateRadioActivity is loaded through a Glide call chain made of unclear one-letter methods like `a(...)` and `l()`. This is hard to read and does not match the readable Glide API. The chain should use Glide's descriptive builder methods while keeping the load behaviour unchanged.

Right now the activity starts the loading text, then builds a request on `Glide.with(this)` through several calls all named `a`, ending with `l()`. From the arguments I can infer what each step is. The first takes the drawable resource `voice_private_radio_default_img`, so it is the load. The second takes a `CircleTransformation`, a bitmap transform. The third takes a `RequestListener<Integer, GlideDrawable>` whose ready callback sets `mIvVoiceCover` by hand. Since nothing is passed at the end, `l()` must fire the request without a target, so it is probably a preload.

I'll map these to `load`, `bitmapTransform`, `listener` and `preload`. The request itself stays the same. The listener body stays untouched, and so does the manual `setImageDrawable`. The same renaming is going on elsewhere, so I'll keep the mapping consistent with it. A check should confirm the cover still appears as a circle.